The fragments import DimenUtil and PageNameTracker from several packages that no longer agree: util.common, util.dimen, util.track, util.statistics, util.analytics. The index nine page's imports should point at the single consolidated locations of these helpers so the module compiles consistently.

IndexNineNewFragment currently imports DimenUtil from util.common and PageNameTracker from util.track. Sibling fragments pull the same names from other places: util.dimen, util.statistics, util.analytics, and even differently named helpers like DensityUtil and PageStatUtil. The helpers are being gathered into util.display for DimenUtil and util.stat for PageNameTracker. util.stat.PageNameTracker exposes trackPage and trackPageDetail and only logs. The old import paths here probably stop resolving once the scattered copies are gone, so this fragment needs its two imports repointed. LogUtil stays in util.common, and NetSettingUtils is left alone.

The fix is just the import lines. I still need to check the rest of this file for calls to PageNameTracker or DimenUtil methods whose names may differ in the consolidated classes. Other fragments switched from track to trackPage and from dp2px to dpToPx, and they changed LogUtil.info or debug to LogUtil.log. The real test is that the module compiles and that page tracking still logs when the page becomes visible.